The app is meant to run on older Android versions, but the download notifications rely on the notification builder API, which those platforms lack. On such devices, posting a download's progress, completion or failure notification probably fails at runtime. The download notifications should work on every supported version. Progress should be shown while the download runs and should not be dismissible. A finished download should open the package installer when tapped and then clear itself. A failed download should show an error that can be dismissed.

Today `DownloadHandler` builds every notification with `Notification.Builder`. For progress it uses `setProgress(100, msg.arg1, false)` and `setOngoing(true)`. For completion it uses a `PendingIntent` wrapping an `ACTION_VIEW` install intent plus `setAutoCancel(true)`, and for errors it uses `setAutoCancel(true)`. It posts each one under `fileName.hashCode()`. That builder does not exist on the older platforms we want to support. The same problem appears elsewhere: `TabHandle` uses the float `View.setAlpha` and `FlipPage` uses `ValueAnimator`. Those need their own older-API replacements, as alpha on the drawables and a view `Animation`, so that the whole app loads on those devices.

I could guard with version checks and keep the builder on newer systems, but two code paths for a simple status notification is not worth it. Instead I construct the `Notification` directly from an icon, a title and the current time, and fill it with `setLatestEventInfo`. That API works across the whole range. It has no progress bar, so progress becomes text: `msg.arg1` followed by "%". The ongoing and auto-cancel behaviour moves into an explicit `flags` value that I OR into `notify.flags`. Auto-cancel is the default, and the progress case replaces it with `FLAG_ONGOING_EVENT`.

Older platforms probably expect a content intent on every notification. So progress and error get an empty `PendingIntent` around a bare `new Intent()`, and only the done case gets the install intent, keyed by `fileName.hashCode()` with `FLAG_UPDATE_CURRENT`. One side effect is that the constructor makes the title the ticker text. Frequent progress updates under the same id may re-show it, and I should watch for that. A test on an old-API device should check three things. Progress shows the percentage and cannot be swiped away. The done notification opens the installer and clears itself. The error notification is dismissible, and each stage replaces the previous notification for the same file.